Every caller that reads a string preference has to cast the result to String, which clutters the code and hides type mistakes until runtime. String preferences such as "id", "balance" and "wifi_status" should be read as plain Strings, with behaviour left unchanged.

In this fragment, passParameter and passParameter1 build the request map by casting preferences.getVelue_fromSharedPreferences("id", "str") to String. The same cast appears in the other fragments, activities and services. The helper probably returns Object and decides the real type from its second argument, so every caller has to cast. I am making the helper return String for string reads so the casts can go. A generic return type or a separate method for each type would also work, but every call here passes "str", and a String return keeps each call site a one-token edit.

This only works if the Preferences method's return type actually changes. Otherwise the uncast calls will not compile, so that class still needs a look. Behaviour should not change. The same String reaches params.put, and a missing "id" still passes through as before. The test should check that user_id in both maps is exactly the stored id string, and that the project compiles once every cast is gone.